In the work detail screen's click handler, the local variables that hold the route request to the edit screen are named `logger` and `logger1`. Nothing is logged through them, so the names mislead anyone reading the code. They should say what they hold, and the behaviour should stay exactly as it is.

In the click handler, two branches build a `RouteRequest` to "activity://RedactWorkInfoActivity". One is the `title_right_iv` case. The other is the detail button branch taken when its label is "修改". Each branch attaches `workBean` under "data" and calls `open()`. The variables are called `logger` and `logger1`, which suggests logging. That is confusing here because the neighbouring `detail_tv1` case really does log, through `LogUtil.debug`. I'm renaming them to `editRequest` and `modifyRequest` so each name matches the branch it sits in.

I could pull the two identical three-line blocks into one helper. I'm keeping this to a pure rename so the change stays trivially reviewable. Both variables are local to the handler, so nothing outside the handler refers to them and nothing else needs updating. Behaviour doesn't change: same route, same extra key, same object passed. Any test would only need to check that both clicks still open the edit screen with `workBean` as "data".